The search-screen test in WorkflowJobsTest waits twice for a tab's fragment view to appear, once for the notices tab and once for the approvals tab. Each time it repeats the same polling loop over the activity's fragments, with a one-element array to carry the result out. The duplication makes the test hard to read, and any future tab check would mean copying the loop a third time. The test should read as a plain sequence of steps, with the wait-for-this-tab logic written once and reused. Test behaviour must stay exactly as it is today.

Today the test taps the search entry and reaches NoticeSearchActivity. It then polls with AppDriver.await, using the label "notice page", until some fragment in the support fragment manager is an OfficeInfoFragment with a non-null view. It keeps that view in a single-element array so the lambda can write to it. Later it clicks the second tab and repeats the same loop for LiuChengFragment under "approvals page". The two blocks differ only in the fragment class and the label. The array trick is there because lambdas can only capture effectively final locals.

I'll pull this into one private static helper that takes the NoticeSearchActivity and a Class<? extends Fragment>. The helper awaits with type.isInstance in place of the hard-coded instanceof and returns the view. That keeps the array trick inside the helper, where it belongs, and the call sites become one line each. The wait label becomes the class's simple name plus " page". That changes the text of a timeout message ("OfficeInfoFragment page" instead of "notice page"), but it is only diagnostic. I could have written a more general helper over any FragmentActivity. Both callers use the search screen, though, so typing it to NoticeSearchActivity is enough for now. The loop keeps its current behaviour of taking the last matching fragment with a view, not the first, so nothing about which view is picked changes.

Nothing outside this test needs to change. The notices check still finds R.id.recycleView in the returned view. The approvals check now holds a plain View called flows in place of flows[0] when tapping the row. The assertions stay as they are, so the test still pins down that both notices are listed. It also still checks that tapping the 长江 approval opens HandlerWorkActivity with type 2.